When playback jumps after a seek within a playlist, the position reported for the discontinuity is wrong. It adds the period's full duration to the seek position, when it should add the period's offset within its window. Listeners need the correct window position to track where playback actually is.

In DispatchTask, when the update carries a PlaybackInfo and no earlier discontinuity position has been taken, the code looks up the period with getPeriodByUid into the shared tempPeriod. It then sets discontinuityPositionUs to the payload's positionUs plus period.durationUs. Adding the duration makes no sense. The position is in period time, so turning it into window time needs the period's start offset, which is positionInWindowUs. With positionUs 2000000, duration 10000000 and offset 5000000, the code reports 12000000 today, but the right answer is 7000000. The fix is to add positionInWindowUs in place of durationUs. The comment's example needs the same fix, since it currently describes the wrong sum.

The test should give both fields different values, so that using the wrong one fails. It should drive DispatchTask.run with a seek update and capture the discontinuityPositionUs passed to updatePlaybackInfo, expecting 7000000. tempPeriod is overwritten on every lookup, so I read the field right away after getPeriodByUid.